Saved news entries get their creation time from a different date helper than the rest of the app, and the database is opened through an older helper class. Creation times should be stored in the same server form as other dates (GMT, "yyyy-MM-dd HH:mm:ss"), so they sort and compare correctly, and the same database should keep opening as before.

Today both getReadableDatabase and getWritableDatabase lazily build a NewsDatabaseHelper on the application's base context. If SQLiteException is thrown, they ignore it. When a doc is saved, createTime comes from DateUtil.currentTime(). Date handling is being gathered into DateFormatUtils. Its getCurrentTime formats the current moment with PATTERN in the GMT zone, so the strings sort in time order and round-trip through its parse. Taking createTime from there gives stored rows the same shape as server dates. I will also switch both database getters to HipuDatabaseHelper so this class goes through the shared helper, and leave the lazy caching and exception handling as they are.

Two points still need checking. First, HipuDatabaseHelper must open the same database file and schema as NewsDatabaseHelper, or saved news would seem to vanish after the switch. Second, I don't know exactly what DateUtil.currentTime produced. If its format or time zone differs, older rows will mix with new ones wherever createTime is sorted or parsed. Any other callers of DateUtil or NewsDatabaseHelper probably need the same move. A test should insert a doc and check that the stored createTime parses with DateFormatUtils.parse to a value other than -1 and close to now. It should also confirm that the readable and writable handles both reach the existing table.